When a countdown is stopped and started again quickly, the earlier worker thread can keep running next to the new one. The display then ticks twice as often, and the stale thread may fire onTimeOver. Restarting should leave exactly one live countdown.

Right now startNewThread sets isAction to true and spawns a thread. That thread loops while exp_time is in the future and isAction holds, sleeping TIME_INTERVAL and then posting message 1. After the loop it posts message 2 if isAction is still true. Suppose a stop clears isAction and a restart sets it again before the old thread wakes from its sleep. The old thread sees true and carries on, so there are two tickers. Both might also reach the end and report the time as over. The fields are plain as well, so another thread might not see a write to them promptly.

A boolean alone cannot tell runs apart. I'll make isAction and exp_time volatile and add a volatile generation counter. startNewThread bumps the counter and each thread keeps its own copy. A thread only loops, and only sends message 2, while its copy still matches the current value. The increment runs on the thread that starts countdowns, probably the main one, so a plain ++ on it should be enough, though I still need to confirm all callers. A test should stop and restart within one interval. It should check that only one stream of tick messages arrives and that onTimeOver fires exactly once.